Several presenters name locals and parameters generically: arrayList, str, studentListResponse2, banners2, item2. Readers cannot tell what these values hold without tracing them. Rename them to say what they contain, so the code reads clearly, and change no behaviour.

In SchoolBusTrajectoryPresenter, the response handler puts response.data.ListObj into a local called arrayList. It then checks that local for null or empty to decide whether the nested scroll view is VISIBLE or GONE. The car picker's onItemSelected takes a parameter called str, which is really the chosen car number from carNoList. Calling them records and carNo says what they hold. The same cleanup runs across the other presenters: comments, response, widgetBanners/widgetItem, plainText and content. It only renames things; the code does the same as before.

The risk is missing an occurrence. Every use of the old name within its scope has to be renamed too, or the code will not compile. I also need to check that a new name does not clash with or shadow an existing variable or field. In this method, response is already the outer variable, and records is new. The onItemSelected override keeps its signature types, so its override binding stays the same. The carNo parameter is not read in the body I can see. No new test is needed beyond a clean build and the existing behaviour checks.